Context-changed handlers registered on a trace virtual file are never removed. Editors or other consumers that go away keep being notified and stay reachable through the file, which leaks memory and may run stale callbacks. Handlers should be dropped automatically when their owner goes away.

Right now addContextChangedHandler only appends the Runnable to myContextChangedHandlers, and nothing ever takes it out. The file object can outlive the editors or components that register handlers. Each handler then pins its owner, and it keeps firing after that owner is gone. I could add a matching remove method, but every caller would have to remember to call it. The platform's Disposable/Disposer pattern ties the lifetime to an owner instead. So I'm making the method take a @NotNull Disposable parentDisposable and registering a child Disposable that removes the handler when the parent is disposed.

Changing the signature breaks every existing caller. Each one has to be updated to pass a suitable parent, probably the editor's or the component's disposable, and I still need to look at each call site to choose it. The handler parameter becomes final so the anonymous class can capture it. One thing to watch is removal while notification is iterating the list; I should check what collection type backs myContextChangedHandlers. A test should register a handler with a disposable, check that it fires on a context change, dispose the parent, and then check that it no longer fires.